The app and its test base call Firestore through terse, unclear names such as `e()`, `a()`, `F()`, `l()`, `k()`, `w()` and `m_2.e()`. These do not match the documented Firestore API, so the code is hard to read and maintain. Every Firestore call, in the activities and in the shared test helpers, should use the SDK's documented names instead.

Today `AppTest` clears the Firestore singleton by reflecting on its `instance` field, then gets `db` through `FirebaseFirestore.e()`. The `ficha(email)` helper reads the "Fichas" document for an email with `a`, `F`, `l` and `k`, and returns a `Ficha` or null. The seeding helper builds a `Ficha` with the `m_2.e()` timestamp sentinel and writes it to "Fichas", plus a `Usuario` to "Usuarios", through `w`. `Signup_v2`, `Buscar_v2` and `Perfil` use these same opaque calls and are moving to `getInstance`, `collection`, `document`, `get`, `set`, `toObject` and `FieldValue.serverTimestamp()`. The test base has to use the same calls so the seeded data keeps matching what `guardarSignupDB` and `actualizarRegistrado` write, keyed by email.

I am keeping the logic as it is and only switching to the documented names. This is a mapping, not a redesign. I'll import `FieldValue` rather than write the fully qualified sentinel inline. The reflective reset of `instance` stays, though it still needs a look to confirm the field really has that name. `ficha()` should still return null for a missing document, since `toObject` yields null then. Its `getResult()` still expects the task to be finished. Tests should pin down that a seeded ficha reads back intact, with its likes, removes and age range, and that sign-up writes both documents under the email key.